The SkyFit fitness converter no longer matches the models it maps between, so the data layer does not build. Weighings therefore cannot be turned into history records or back into body items. The unassigned-weighings and progress screens, and the tests that exercise them against an in-memory database, depend on this path. The converter should compile against the current `SkyFitFitnessHistoryWithFitnessBodyParams` and `FitnessBodyItem` shapes. Mapping must work in both directions without changing what it does today, including how a brand-new item with id 0 is handled.

`toFitnessHistoryItem` builds `SkyFitFitnessHistoryWithFitnessBodyParams` using named arguments `localId`, `serverId` and `localDeviceId`. The model probably names these `id`, `idServer` and `userDeviceId`, the same names as the `FitnessHistory` fields they come from, so the call fails. The reverse mapping treats `fitnessBodyItem.id` as a Long and compares it to `0L` in two places. The id is most likely an Int now, so those comparisons do not type-check. The same Int is passed to `toFitnessBodyParamsEntity`, which expects a Long.

I'll rename the named arguments to the model's names and leave the values unchanged. Where the id is checked, I'll compare against the Int literal `0`. Only at the point where `toFitnessBodyParamsEntity` is called with a real id will I convert it with `toLong()`. I don't want to change the model back to the old names or to Long. Other code in the same batch, such as the device and user-device mappers, is being brought in line with the current models rather than the other way round, so this converter should follow that. The existing comments stay true. An id of 0 still uses the no-argument `FitnessHistory()` constructor, and the params entity still gets localId 0L. Every other id passes through as before.

Other converters and callers that use these models probably need the same treatment, and I still need to check them. A test should save weighings through `SkyFitFitnessRepository` with `SkyFitFitnessConverter` against an in-memory Room DB and read them back. It should confirm that new items with id 0 get stored and listed, and that weight and state survive the round trip.